The null checks in the student notification and active-state presenter call a helper class imported from the `jn` package, with single-letter methods such as `f`, `e` and `c`. The same pattern appears in other presenters, fragments and activities, some under another unclear name. Nobody reading these classes can tell what each check does. Please switch all of these to the standard Kotlin runtime intrinsics with descriptive names, keeping the current behaviour: the same values are checked, with the same messages, in the same order. This keeps the code readable and drops the dependency on an unexplained helper package.

Right now `fetchNotifications` and `fetchActiveState` guard their inputs through `jn.Intrinsics`. `f` is called on the `view` parameter and on every `call`, `t` and `response` argument in the Retrofit callbacks. `e` is called on the `msg_pleaseWait` string and on the parsed `res` list, and `c` is called on the response body after `checkResponse` passes. The flow around these checks is fine and I don't want to touch it. Each method checks the network, shows the wait message, and enqueues the request. On failure it only hides loading. On any response it marks the user active before `checkResponse`, then parses `body.data` through Gson with a type token and shows either the list or the empty state.

The real problem is naming. From the argument shapes, `f` is probably a parameter null check, `e` an expression-value null check, `c` a plain not-null assertion, and, in the sibling files that use `k_2`, `a` an equality test. But that is inference, and a reader has to reverse-engineer it at every call site. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These take the same arguments and carry self-describing names, so I'm mapping each letter to its named counterpart and changing the import.

I considered swapping in `Objects.requireNonNull`, or dropping the checks where the values can't realistically be null. Both change either the exception or the message text, and both mean judging each call site. A one-to-one rename keeps the message strings like "view", "call", "res" and "mContext.getString(R.string.msg_pleaseWait)" exactly as they are. It is also mechanical enough to apply the same way across this file, the other `StudentPresenter`, `NoteSummaryDialogFragment`, `QuizAfterCompletionFinalActivity` and the remaining files that use the `jn` helpers.

There are a few edge cases to verify rather than assume. First, I need to check that the `jn` methods really throw the same kind of exception as the Kotlin ones. If any caller or test catches a specific exception type around these presenters, that behaviour has to match. Second, `checkNotNull(body)` must still throw on a null body after `checkResponse`, since the comments describe that as expected. Third, the `res` check runs only after the emptiness test, so it is still reached only with a non-null list. Fourth, the Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but the build files need a look. If nothing else uses the `jn` helpers afterward, that package may become removable. The `sn.l_2` import in the dialog fragment is a separate matter that I'm leaving alone here.

Nothing else in the presenter changes. That includes the ordering of `markUserActive` before `hideLoading` and `checkResponse`, the failure path that only hides loading, and the Gson round-trip through `NotificationTypeToken` and `StudentStateTypeToken`. I'll keep the existing comments, since they still describe the code accurately.

Tests should pin down a few things. Passing a null view to `fetchNotifications` or `fetchActiveState` should throw before any message is shown or request made. With no network, no request should go out. A failure callback should call only `hideLoading`. A successful response with data should reach `showNotifications` or `showActiveState` with the parsed items. An empty or null list should lead to the empty state. Any response, even one `checkResponse` rejects, should still mark the user active. A passing response with a null body should throw at the body check.